The launch screen has to keep working while the shared code it relies on is moved to idiomatic Kotlin. The application singleton now exposes its flags as properties. The Rx subscribe helper takes differently named success and failure callbacks. The timer helpers are now called on a Timer. As things stand, the launch screen no longer matches these APIs. It must behave exactly as it does today: the same push-message handling, the same privacy and popup requests, the same 2-second fallback and ad countdown, and no duplicate main page.

Today the launch screen treats the application singleton as a Java class. It calls `CustomApplication.isHavePushMessage()` and `CustomApplication.isJoinMainPage()` as methods. It passes `onSuccess` and `onFailure` as named arguments to `SubscribeObserver.toSubscriber2`. It starts its timers with top-level calls that take the Timer as a first argument: `countDownObservable(java.util.Timer(), 2L)` and `timerObservable(java.util.Timer(), 1L)`. The shared code is becoming Kotlin, and the related code already follows the new style. `MainActivity` assigns `CustomApplication.isJoinMainPage = true`, and the channel helper sets `channelPageBackTag` as a property. Once that happens, every one of these calls here stops compiling.

I could keep the old call forms alive with Java-style getter shims or duplicate overloads. That would leave two ways to do each thing and defeat the point of the migration. So I'll move the call sites instead. The push and main-page checks read the properties directly. The subscribe calls use `onSuccessAction` and `onFailsAction`. The timers call the extension form on a fresh `java.util.Timer()`, just as each call creates its own Timer now.

Named arguments are the sharp edge. A mismatched name is a compile error, not a silent fallback, so I'll update all four callback names across the three subscribe calls: the declaration check, the config fetch, the popup fetch and its failure handler. The lambda shapes stay the same. Success still receives the wrapper, and the declaration and popup handlers call `get()`. Failure still takes two ignored parameters. The logic inside is untouched. The 2-second fallback still calls `enterApp()` only when `isShowAdvertiseImg` is false. The 1-second countdown still hides `tv_step` and disposes itself when `countDown` reaches zero. The main route is still pushed only when `isJoinMainPage` is false. Other callers of these helpers in the project probably need the same edits, so I'll search for the old names across modules.

A test should pin down the behaviour that must not drift. With a pending push, the screen finishes with no transition. When the main page has already been joined, no second `/app/main` is pushed. When the popup request fails, or returns empty data, the app is still entered. When no ad arrives within the fallback window, the app is entered. When an ad does arrive, the countdown governs entry instead of the fallback.